Tapping the proceed button on the IPO subscription screen freezes the app while it fetches fees and validates the amount. The progress dialog cannot animate, and the screen goes unresponsive until the request finishes. Depending on platform settings, the network call may also be refused outright for running on the main thread. The fee lookup and validation should run without blocking the UI. Validation messages and the move to the margin or broker screen must still show correctly. A slow connection should not make the subscription flow look hung.

When the user taps btnProceedSubscribe, the listener builds a plain Handler with no looper argument and then calls showProgressDialog(). That handler belongs to the thread that creates it, which is the main thread here. The Runnable is posted with a 50 ms delay. The comment claims the network call runs "on this handler's thread", and it does, but that thread is the UI thread. So getFeesAndValidateSubscriptionRules(), with its fee call, runs on the main thread. The 50 ms delay only gives the dialog a chance to draw once before the UI locks up. While the request is out, the dialog cannot spin and touches are not handled. Android may also reject network access on the main thread entirely.

The fix is to move the Runnable's work to a background thread by starting a new Thread instead of posting to that handler. The Handler import is then unused and can go. Reusing a Handler does not solve this; it only changes the timing. An executor would work too, but this is a one-shot action per tap, and a plain Thread keeps the structure of the existing Runnable with its try/catch. The delay is also no longer needed: once the call is off the main thread, the dialog draws normally.

Moving the work off the main thread means every UI touch inside it must go back to the main thread. getFeesAndValidateSubscriptionRules() shows snackbars for an empty amount, an unparseable amount, below-minimum, above-maximum, and a non-multiple amount. Each of these needs to go through itemView.post. For the min, max and multiple-of messages, I build the text into a local String first, so the lambda captures a final value instead of rereading fields. The two simpler messages can call getString inside the posted lambda. I also update the method's Javadoc to say it runs in the background and posts its messages. In the click listener, each Navigation.findNavController(v).navigate call, both to frag_ipo_brokers_nd and to frag_ipo_margin, gets wrapped in v.post. The view belongs to the UI and the NavController must be touched on the main thread. The error path already sends a Message through networkhandler. That handler is probably bound to the main looper, so its behaviour should carry over, but I want to confirm how it was created.

There are edge cases. The background thread calls getContext() when it reads the "margin_multiples" shared preference. If the user leaves the fragment mid-request, that can be null. It is worth checking whether CommonMethods.getSharedPreference tolerates that. Posted lambdas may also run after the fragment is detached, where getString or navigation can fail. A repeated tap could start two threads. Whether the progress dialog blocks a second tap still needs a look. Dismissing the dialog should also be checked, since wherever that happens must now be on the main thread.

Other files may need matching updates if they also call these validation or fee methods from the main thread. I'll search for other callers of getFeesAndValidateSubscriptionRules and similar fee calls.

A test should confirm that the fee request no longer runs on the main looper. It should check that each invalid input (empty, unparseable, below minimum, above maximum, not a multiple) still ends in the matching snackbar on the main thread. It should also check that a valid amount navigates to the margin screen only when the root NIN matches the selected NIN, leverage is enabled and no margin has been applied. Otherwise it should reach the broker screen. The navigation itself should be called on the main thread.